The certificate import and chain-validation code in the manager GUI compares import types and validation results against bare integers such as 102, 103, 6 and 7. That makes the logic hard to read and easy to break. It should use the named values that already exist for these codes, with behaviour unchanged.

Today CollectionHandler passes 102 to setImportType. Its fail method checks whether result equals 7 and, if so, adds the "valid to" date from getNotAfter to the message. If result equals 6, it adds the "valid from" date from getNotBefore. The reader only knows what those numbers mean from nearby comments or by looking in CertificateChainHandler.messages. ChainHandler, ImportWrapper.isChain, CertImporter and ChainDefaultHandler repeat the same kind of literals.

I am swapping each literal for the named constant: ImportReader.COLLECTION_TYPE, and CertificateChainHandler.EXPIRED and NOT_YET_VALID. This needs an import of ImportReader. I am using the constants rather than adding a local enum or mapping because the codes are still passed around as plain ints, and messages is indexed by them. The edge case is that each constant must keep the exact value of the literal it replaces, or the wrong message or date will be picked. A test should check that an expired certificate still gets the "valid to" text and a not-yet-valid one gets "valid from".